The random string block never gives the letter "w". The random number-of-length block never gives the digit 9. Both outputs should be able to use every letter a–z and every digit 0–9. Right now some values can never appear, so the randomness users count on is quietly biased.

Today randomString picks from the literal "abcdefghijklmnopqrstuvxyz". That string is missing "w", so it holds only 25 characters. It indexes that string with numberRange(25), and the comment says that gives 0 to 24. So the bound matches the short alphabet, and the real fault is the missing letter. numberLength, for its part, builds digits with random.nextInt(9). That bound is exclusive, so it only yields 0 to 8 and 9 never shows up. I'm fixing the data and the bounds. The alphabet gets its "w" back, the index goes to numberRange(26), and the comment is updated to match. The digit call becomes nextInt(10). I'm not adding a separate character table, because a single correct literal is clearer.

The upper-case path only converts whatever string comes out, so it needs no change of its own. A test should check that randomString output matches lower and upper [a-z]/[A-Z] for the right length, and that numberLength gives only digits. It should also draw a long sample and confirm all 26 letters and all 10 digits appear.